The nine-grid image adapter is called NineGridAdapter2, though there is no other version beside it, so the "2" suffix confuses anyone reading or reusing it. Give it a plain name and update the search post list and every other screen that builds one.

SearchPostAdapter collects NineGridImageInfo entries for a post's preview images. It then hands them to the AssNineGridView at angv_post_content_preview_image by constructing a NineGridAdapter2 with the context and that list. The class only makes one image view per picture and loads the picture into it. The suffix tells a reader nothing and suggests a sibling class that has to be looked for. I am renaming the class itself, not adding a forwarding alias, so that only one name is left. That means the class moves to a file matching its new name in app.ui.ninegrid. AssNineGridView.setAdapter takes the new type.

Every caller has to follow, or the build breaks. That includes the Java adapters here and the Kotlin CommentDetailsActivity. Several callers, such as FavoriteAdapter, GameAdapter, ResourcesAdapter and ConcernsAdapter, subclass the adapter anonymously to override onItemClick. Their overrides have to keep matching the signature after the rename. The constructor arguments and behaviour stay the same, so there is nothing new to test. A compile of the whole project, plus a check that the post list still shows its preview grid, covers it. I still need to search for any remaining NineGridAdapter2 reference, including in Kotlin files.